Passive biomass income does not build up as the overworld ticks at phase 3. A filled ledger should earn biomass over time, at its per-minute rate, for the game time that actually passed. Otherwise the ecosystem economy stays frozen during normal play and after sleeps that skip time.

Ecosystem can already work out `incomePerMinute(level)`, and `EcosystemData` has a biomass total, a last-income tick and a last per-minute reading. Nothing turns that rate into biomass on a schedule tied to game time. I'll add a `creditIncome(ServerLevel)` step that reads `level.getGameTime()` and returns early until `DesignData.ecosystem().incomeIntervalTicks()` have passed since `lastIncomeTick()`. When the interval is due, it credits `perMinute * elapsed / 1200`. I pay for the real elapsed ticks, not a fixed interval's worth, so a jump such as a sleep is paid in full. A negative last tick means income has never been credited, so the first call pays nothing and records only the start tick and the per-minute reading. Otherwise a large game time would be paid out all at once. The step also records the per-minute reading so it can be inspected later.

The level tick handler elsewhere still has to call this at phase 3, and I still need to check that wiring. The test should fill the ledger and tick once to set the start. It should then tick one full interval and assert that `lastIncomePerMinute` is positive and that biomass rose.